The home screen's business list holds one ad header row, and its model class is named IAdLoad. The "I" prefix reads like an interface, but the type is a concrete data item. The code constructs it directly with a title, a message key and a listener, and it checks rows against it with instanceof. The name misleads anyone working on the adapter registration or the grid span logic. Rename the type to say what it is, a menu item that carries an ad, and update every place that uses it. Behaviour must not change: the header stays first, spans the full row, and binds through the same ad adapter.

HomeFragment builds a multi-type adapter for the business list. It registers a delegate for MenuBusinessItem rows and an AdItemAdapter for the ad header type. When business items are non-null, it puts a header at position 0, constructed with "推荐功能", "title_msg" and a new AdListener. The span lookup in initView returns 3 for the header type and 1 for everything else. All of this uses the class IAdLoad. It is clearly a concrete model, since it has a constructor, getTitle and getAdView. So the interface-style name is plain wrong, and it makes the comments and the span check read oddly.

I'll rename the class rather than add a wrapper or an alias subclass. A subclass would leave two names for one concept. It would also let instanceof checks and adapter registration drift apart: the adapter registers by exact class, while the span check uses instanceof. A straight rename to AdMenuItem keeps one type everywhere. In this file that means the import, the registered Class object and its local variable name, the header construction, the instanceof in getSpanSize, and the two comments that name the type.

Other files have to move together. AdItemAdapter's generic parameter, its view holder's type argument and its bind signature need the new name. The class file itself also needs renaming, and any other users need checking, probably including other fragments that show ad rows. Registration is keyed on the class, so any file I miss would fail to compile rather than misbehave quietly, and that is reassuring. Null handling does not change: a null list still gives an empty grid with no header, and an empty non-null list still shows the header alone.

A test should pin the visible behaviour. With an ad header and four business items, position 0 should report span 3 and the rest span 1. The header should bind through AdItemAdapter with its title set. A null businessItems should produce no header.